The full-screen interstitial ad controller sends the wrong lifecycle notification for each ad event. Clicking the ad reports "play", closing it reports "resume", and a later event reports "pause". The host app therefore pauses and resumes at the wrong moments. Each ad event should send its matching callback.

In InteractionAdController, the MMFullScreenInterstitialAd listener sends three callback notifications. onAdClicked calls mCallback.onAdPlay(). The close path clears mShowing and adLoaded, then calls onAdResume() before destroying mI_Ad. A listener further down ends its work by calling onAdPause(). The three calls are rotated against what the ad is doing. A click should tell the host to pause. Closing the ad should hand control back with onAdPlay. The later handler should report onAdResume. The fix is to reassign which callback each site fires. I keep the null checks on mCallback, the state resets on close and the destroy call as they are.

I am not adding new callback methods. The existing contract is probably fine, and only the mapping is wrong. Callers of this callback, and other ad controllers that use the same interface, probably need a look so they share one meaning. A test should fire click, close and the later event on a mock listener, and check that exactly one matching callback runs for each. It should also check that a null callback causes no crash.